In the football match fragment, the event chip strip keeps its highlighted chip in a field called selectIds, though it holds a list position, not an id. The click callback names its fourth argument selectIds too, which hides the field and forces qualified access. Other match screens name the same callback arguments in their own, differing ways. I want the names here to say what the values are and to follow the naming the other match screens use. Behaviour must stay exactly as it is: same highlight, same posted payload, same reset.

Today the fragment keeps an int selectIds, starting at -1 and set to -1 again in initView, so no chip is highlighted at first. onBindViewHolder colours a chip yellow when selectIds equals its adapter position and grey otherwise. The anonymous OnItemClickInterface takes (itemView, position, id, selectIds, o) and compares its fourth argument with FootballMatchFragment.this.selectIds. When they differ, it stores the value, posts the event id plus ":101" on "match_select_ids_quick" and refreshes the adapter. The bus observer sets the field to 0 when an empty selection arrives while the 即时 page is current. So the field is really a position, and the fourth callback argument, which the code already treats as one, is named as if it were a set of ids.

The fix is a pure rename. The field becomes selectPosition. The callback arguments become (itemView, event, viewType, position, o), the order the other match screens I am touching use, such as the list fragment, the score activity and the Europe index detail activity. I could have kept the parameter name and only renamed the field, but the parameter would still mislead, and the second and third arguments would keep names, position and id, that do not match their meaning elsewhere. Once the parameter is called position it no longer hides the field. I keep the FootballMatchFragment.this qualifier anyway, because the code sits in an anonymous class and the qualifier makes clear that the field is written.

Nothing about which values are read changes: the fourth argument is still the one compared and stored, and the -1 start and the reset to 0 stay as they are. I need to update every use: the initView reset, the bind check and its comment, the click handler, the observer and the declaration. Since Java parameter names are local, the interface itself does not force this. The other implementations only matter for consistency, and they are being aligned alongside.

A test should confirm unchanged behaviour. No chip is highlighted after initView. Tapping a chip highlights it and posts eventId + ":101", for example "12:101" for id 12. Tapping the highlighted chip again posts nothing. An empty selection on 即时 moves the highlight to chip 0.